The tournaments screen test checks the floating action button's visibility before the screen has finished settling. That assertion can read a transitional state, so the test can be flaky or wrong. The check should run only once the screen has fully settled, so it reflects the real final state.

In this test, once the cricket activity is built and rows(screen, 10) returns the list, I assert straight away that the fab is GONE. I then check the three badges, idle the main looper for a second, and check that row 11 reads "League 1". Only after that do I call settle(), just before the search view is used. So the fab assertion, and the badge checks after it, run against a screen that may still have pending work: layout passes, animations, or posted visibility updates. The visibility they see can differ from what the user finally gets.

My fix is to call settle() right after the list is obtained and before the fab check, and to drop the later call. The one settle early in the test probably covers the search steps too, since idleFor still runs before them. I keep a single call rather than two to avoid settling the same state twice. Once this runs, the test should pin down that the fab stays GONE after everything has settled, not just in the first frame.